On the friend suggestions screen, the follow button sometimes shows the wrong state. If I tap Follow on two people quickly, before the server answers, both answers restyle the second row I tapped, and the first row keeps its old label. The same can happen if the list scrolls while a request is in flight: the reply can land on a row that now shows someone else. Each server reply should update the button of the person it was sent for, wherever that row now is. If the row is off screen, the state should still be correct when it scrolls back.

Right now every tap on a suggestion's follow button does two things. It reads the user id from the button's tag, and it stores the whole row view in the activity field `item_image`. When `AsyncTaskDoFollowing` gets its response, `onPostExecute` walks `notificationArrayList`. For each entry it fetches `tv_following` and `iv_follogin` from `item_image`. For the entry whose id equals `id_img`, it sets `noti.following` from the response's "case" field and restyles those views. The model update is keyed by id, but the view update goes to whichever row was tapped last.

That shared field is the cause. A second tap overwrites `item_image` before the first reply arrives, so both replies paint the second row. The first row keeps its stale label, although its `noti.following` is correct. ListView recycling makes it worse. Even with a single tap, the stored view may have been rebound to a different user by the time the response comes back. The reply would then restyle a stranger's button.

The obvious alternative is to hand the tapped row (`finalView`) to the task's constructor instead of sharing one field. That fixes the two-tap case. It still holds on to a view that may be recycled while the request is in flight, so the scrolling case stays broken. A full `notifyDataSetChanged` would also work, but it rebinds every visible row for one button change.

I'd rather find the row that shows the user at the moment the reply arrives. `getView` already sets the button's tag to `listElement.id`, and the click handler reads the id back from it. So `listview.findViewWithTag(noti.id)` gives me the button for that user's current binding, or null if the row isn't on screen. The button itself becomes `iv_following`, and `tv_following` comes from the button's parent. I need to confirm in the row layout that the text view sits in that same parent, and that nothing else in the row carries a string tag equal to a user id. If the lookup returns null, I only set `noti.following`, and `getView` should pick up that flag when the row is bound again. I should check that it really reads `noti.following` when styling the button. With that in place, the `item_image` field, the `finalView` capture and the assignment in the click listener can all go. The comments on the task and in `getView` should then describe the tag-based lookup.

Edge cases: the loop calls `findViewWithTag` for every entry, not just the matching one. That is wasteful but harmless, because only the entry matching `id_img` gets touched. A null result must never be dereferenced, so the restyling of both the "follow" and the other branch moves under a null check while the flag update stays outside it. The JSON and null-result handling around the loop stays as it is. `FollowersActivity` and `FollowingActivity` share the same `item_image` pattern, so they get the same treatment. Their rows are tagged with the `User` object rather than an id string, so there the lookup is by that object.

A test should tap two different suggestion rows before either reply is delivered, then let both replies run. It should assert that each row shows the label matching its own reply, and that the server saw one request per user. Ideally it also covers a reply arriving while its row is scrolled away, checking that the row shows the right label once it is bound again.